QR pairing on the Atlas product upsell screen reads the scanned code through scanner internals with unclear names and a type switch that breaks whenever the scanning library changes. It should read the shoe's hardware id from the code's raw text through the library's public API. The debug tool entry should open the current Atlas debug tool, with availability decided by the account flag or the debug tool rollout. The screen should draw edge to edge. The bonded-device cleanup before onboarding should match Atlas shoes and heart-rate devices. Pairing by QR and the debug tool must keep working.

Right now `processQrResult` builds a `BarcodeScanOptions(256)`, wraps the image URI in a `ScanInput`, and sends it to a client from `DeviceScanUtil.getBarcodeClient`. The `QrScanCompleteListener` then takes the first result's `data`. It switches on `data.type` and casts `data.value` to either `zzu`, reading its `zzb` field, or `zzyb`, calling `zzm()`. Those names are unclear and belong to an internal package, so any library upgrade can quietly break QR pairing. The only thing the code actually needs is the text encoded in the code, which is the shoe's hardware id.

I'll move to the public ML Kit barcode API. The options come from `BarcodeScannerOptions.Builder` with `Barcode.FORMAT_QR_CODE`, the image from `InputImage.fromFilePath`, and the client from `BarcodeScanning.getClient`. The listener becomes an `OnCompleteListener<List<Barcode>>` and reads `getRawValue()` from the first barcode. That removes the type switch completely, because the library decides internally how to get the raw text for each kind of code. I'd rather do this than keep a thin wrapper around the old types: the wrapper would still depend on the same internals. `fromFilePath` can throw, and the existing `catch (Exception e)` in `processQrResult` already logs and shows the "qr code scan failed" toast, so that path stays as it is. The check for a failed task, a null result, or an empty list also stays.

One edge case: `getRawValue()` is nullable. A non-empty result can still give `startOobeActivity` a null id. I still need to check how `startOobeActivity` and the OOBE screen handle that. Only the first code in the image is used, as before.

The debug tool calls move from `ShoeDebugToolEnabledUtil` and `ShoeDebugToolActivity` to `AtlasDebugToolEnabledUtil` and `AtlasDebugToolActivity` in `com.ua.qualevel.ui.debugtool`. The method names stay the same: `isAtlasDebugToolAvailable` with the rollout manager, `isAtlasDebugToolEnabled`, `getAtlasDebugToolEnabledMessage`, and `getIntent`. The new util returns true for accounts with the `accessAtlasDebugTool` flag, or for users in the rollout's "on"/"enabled" variant. Its enabled check reloads `DeviceFilterConfig` and looks at the filter, IRAM firmware and mock-device settings. The activity has to be declared in the manifest, which still needs a look.

Two smaller changes. I'm adding `setUpSystemUI`, which calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` so the screen draws edge to edge. It relies on `setUpWindowInsets` to keep content clear of the system bars, and I need to confirm both are called during setup. In `removeBondedShoes`, `ServiceUuidFilter` is replaced by `HeartRateDeviceFilter(true, null, new HeartRateFilterPredicate())` inside the same `DeviceOrFilter`, together with the Atlas filter. `DeviceScanUtil.getBondedDevices` returns an empty list when Bluetooth is missing, off or not permitted. In that case the unbonding branch is simply skipped. The unused imports of the old barcode types go away.

Tests should cover the following:
- **Completion listener:** a failed task, a null result and an empty list all take the failure branch. A successful task starts OOBE with the first barcode's raw value and tracks "begin_pairing_tapped" with entry point "qr_code_pairing".
- **`isAtlasDebugToolAvailable`:** true for a flagged user. False for a null rollout manager when the user is not flagged. True for "on" or "enabled" in any letter case, and false for any other variant.
- **Debug banner:** the message lists each active setting, or falls back to "Debug tool enabled" when none is active.